parseProtoFields in SdkUtils accepts a negative declared field size. It only stops early when a header runs out of bytes or when a size runs past the buffer's limit. A corrupt or hostile length should end parsing cleanly and return the fields already gathered. It should never produce a bad slice.

parseProtoFields works on a read-only view of the caller's buffer. For each field it reads a header and a declared fieldSize, then gives each FieldRecord a slice of the payload. The only guard on the size is position() + fieldSize > limit(). A negative fieldSize passes that check, so the code goes on to slice or advance with a negative length. That probably throws, or it moves the position backwards instead of returning the partial list. The javadoc promises a graceful stop, and this breaks that promise.

I'll add fieldSize < 0 to the same condition, so it takes the existing break path and returns the elements collected so far. Adding it there keeps one exit for all bad sizes and doesn't need a new exception. I'll also update the javadoc to mention negative sizes. A test should feed a valid field followed by one with a negative declared size. It should check that only the first record comes back and that the caller's buffer position is unchanged.